The two horizontal bars drawn by BoxRenderer are sized from the wrong measures. Their height follows the band height, and their right edge follows the end width. The bars should instead scale with the text size and span the full chart width, so they line up with the rest of the drawing.

Right now drawBars takes barHeight as getBandHeight() times 1.4. It places the right edge at posX plus getEndWidth(). It then draws one rectangle at posY, moves top down by getTotalWidth() plus barHeight, and draws the second. Because band height and end width are unrelated to the text and chart extents, the bars come out mis-sized. The fix is to build barHeight from getTextSize() times 1.4 and the right edge from getChartWidth(). The gap logic based on getTotalWidth() stays as it is. The comment's worked example also needs updating: text size 10 and total width 20 give rectangles from 0 to 14 and from 34 to 48 below posY.

Other painters are being reworked alongside this, so it is worth checking that getTextSize and getChartWidth on the converter return what callers expect. A test should pin those two rectangles' vertical spans and confirm the right edge equals posX plus the chart width.